The branch code selection screen still loads its public (non-logged-in) branch list through a class imported from a bare `core` package, called `PublicBranchSelectExtras`. The other branch selection screens use the `app.core` classes for the same job. This screen should use the same public branch-list extras class that the tabbed branch selection screen uses. The public path of initial load, search and refresh should then behave the same way everywhere. It should also stop depending on a class outside `app.core` that is named inconsistently. The private (`fromPublic` false) path must keep working as before.

Today `TransactionBranchCodeSelectActivity` branches on `fromPublic` in three places: the initial page load, a search/update path that hands results to `onBranchListUpdated`, and a load path that ends in `onBranchListLoaded`. In each place the non-public side passes `BranchSelectExtras` to `AccountDetailNavigator.launch`. The public side passes `PublicBranchSelectExtras` from the `core` package. The comment above the first branch names that class too. The `app.core` imports around it all come from `app.core`, so this one import stands out.

The tabbed screen, `TransactionBranchCodeSelectWithTabActivity`, already imports `app.core.BranchSelectPublicExtras` next to `BranchSelectExtras`. It is moving all of its public launches to that class. The note-payment screen is settling on `BranchSelectExtras` for its list. So the project is converging on one pair of extras classes, one for private and one for public. This activity is the last holdout with its own public variant. I'll swap the import, the comment and all three public-side constructor calls to `BranchSelectPublicExtras`. I could keep the old class and just move it, but that would leave two names for one concept. The other screens clearly point at the `app.core` one.

Edge cases: the success callbacks stay exactly as they are. Each still forwards to `onNextPageLoaded`, `onBranchListUpdated` or `onBranchListLoaded`. Only the extras object changes. I still need to check that `BranchSelectPublicExtras` builds the same public service request and output mapping that the old class did, for example the same output bean type for branch lists. If it does not, the callbacks could get a bean they cannot cast. I also need to search for any remaining references to `core.PublicBranchSelectExtras` before deleting that class, since other files change alongside this one.

A test should drive the activity with `fromPublic` true and false. It should confirm that initial load, search and refresh each pass the expected extras type to the navigator. It should also confirm that the public responses still populate the list through the same handlers as before.